Several ad flows in the base video activity can leave callers hanging or crash. If the Tencent splash runs first and falls back to Toutiao after 40 recorded launches, the request is bounced back to Tencent instead of ending. When a user closes a reward video without earning the reward, the caller is never told. A native-ad limit of 0 crashes the random draw. The interstitial express ad is not destroyed with the activity. Every sequence should end with a clear callback, and none of these paths should crash or leak.

I start with the splash path. `loadToutiaoSplash` checks `AdConfig.getSplashLaunchCount(context) >= 40`, and when that holds it always calls `loadTencentSplash`. That works when Toutiao is the primary platform. When `adPlatform` is `AdPlatform.TENCENT`, though, Tencent has already been tried, and the Tencent failure path probably falls back to Toutiao, so handing the request back to Tencent either repeats a failed request or ping-pongs between the two. In that case I end the sequence with `adCallBack.onClosed()`, null-checked like the other callback calls. For any other platform I keep the hand-off to Tencent. I check the existing field rather than passing a new flag through every call, because the field already tells me which platform went first.

Next are the reward videos. In both the Tencent `RewardVideoADListener` and the Toutiao `RdVrInteractionListener`, `onADClose` and `onClose` are empty. A caller that waits for either `onRewarded` or a close never hears anything when the user backs out early, so its UI can stay stuck waiting. Calling `onClosed` on every close would be wrong: after a reward, the caller would get `onRewarded` and then `onClosed` and might treat the close as a cancel. So each anonymous listener gets its own `rewarded` boolean, set just before `adCallback.onRewarded()`, and the close handler calls `onClosed` only when it is still false. Keeping the flag inside the listener ties it to one ad instance, so a later load starts clean without any reset in the activity.

On the Toutiao side there is an edge case. `onRewardVerify` calls `onRewarded` only when `rewardVerify` is true, so an unverified completion leaves `rewarded` false and its close reports `onClosed`. That is the behaviour I want: the user got nothing, so the caller should treat it as a close. I update the comment there to say so. I need to confirm that both SDKs fire the reward callback before the close callback, since the flag depends on that order.

In `loadCpAd`, `new Random().nextInt(AdConfig.getNativeAdLimit(context))` throws IllegalArgumentException when the limit is 0 or negative, and the existing comment admits as much. I return early with the same early exit the native switch uses when the limit is `<= 0`, and I drop the warning from the comment because it no longer applies. Clamping the limit to 1 would show the ad every time, which is the reverse of what a zero setting most likely means, so skipping the request is the better reading.

In the activity's teardown, `bannerExpressObject` is destroyed and `rewardVideoObject` is cleared, but `cpExpressObject` is left alone, which can leak the interstitial's views and listeners. I add a null-checked `destroy()` next to the banner one. Callers of `AdCallback` probably need a look to confirm they handle `onClosed` on these new paths, for example by moving on to the next screen.

Tests should pin down several things. With the launch count at 40 or more and `adPlatform` set to TENCENT, the Toutiao splash calls `onClosed` once and never calls `loadTencentSplash`, and with another platform it still calls `loadTencentSplash`. A close before the reward calls `onClosed`, and a close after the reward calls only `onRewarded`. An unverified Toutiao completion followed by a close calls `onClosed`. A native limit of 0 neither throws nor loads an ad. Destroying the activity after an interstitial loads calls `destroy` on the interstitial object.